The reader code is hard to follow in places. In ReaderMenuView, the window manager is fetched with the bare string "window" rather than the framework constant. The theme-swatch loop in bindListeners uses an opaque counter named i2. The same kind of cleanup is under way in the reader activity, which has magic brightness-mode strings, toast durations passed as raw numbers, and meaningless local names. I want the menu code to read clearly and match that cleanup. Runtime behaviour must stay exactly as it is.

Right now ReaderMenuView obtains its WindowManager by passing the literal "window" to getSystemService. That works, but it hides what is being asked for, and a typo there would not be caught at compile time. Context.WINDOW_SERVICE is the same string under a name the framework defines. Switching to it changes nothing at runtime. It only needs an import of android.content.Context in this file.

In bindListeners there are two counters. The first, i, drives the page-mode children, and its loop header falls between the parts I'm changing, so I'll leave it alone. The second, i2, walks themeContainer. Each child gets a ThemeClickListener carrying its index, and child 5, the custom swatch, also gets a PopupLongClickListener. I'll rename i2 to index. It still starts at 0, still runs while it is below count, and still increments once per pass. I have to update every use together, including the comparison with 5 and both getChildAt calls, or the long-click binding could end up on the wrong swatch. Renaming i as well is tempting, but keeping this edit narrow makes it easier to review.

This matches the parallel cleanup in BookReaderActivity, where raw brightness strings become Settings.System constants and toast durations become Toast.LENGTH_LONG. There is no behaviour here to test beyond what already holds. A quick check would confirm that tapping every theme swatch still selects its own index, that only the sixth swatch responds to a long press, and that the menu popup still shows.